Three problems in product updates. First, a recommended retail price is shown even when it equals the selling price, so users see a meaningless "was" price. Second, parsing a package crashes when its discount value is absent. Third, when a leaflet PDF downloads but fails to save, nothing happens. There is no error message, and the leaflet state never leaves Loading. The RRP should only be shown when it is strictly higher than the price. A missing discount should simply mean no discount. A failed save should show an error and mark the leaflet download as failed.

In the product parsing, the `rrpPrice` branch builds a `BenuPrice` whenever its value is greater than or equal to `price.value`. An equal RRP therefore produces a strikethrough-style price identical to the real one. Changing the comparison to strict greater-than drops that case. For packages, the discount amount is already read defensively with `nullDouble ?: 0.0`. The discount money, though, goes through `.double`, which probably throws when the field is missing. Switching it to `nullDouble?.takeIf { it > 0 }` makes a missing or zero discount yield null, and keeps the two reads consistent.

In `DownloadLeaflet`, the worker downloads the bytes and calls `context.downloadPdf`. Only the `Success` branch does anything: it navigates and writes `Content(uri)`. The comment says only a failed attempt writes Failure. A `Failure` result from the save is ignored, so `S.downloadLeaflet.at(msg.id)` stays `Loading`. I'll add an else-if on `Failure` that sends `UiMsg.ShowError` to `msg.screen` and writes `Failure(ErrorWithMsg(...))`, matching how the attempt failure is probably represented. `ErrorWithMsg` needs the originating message. Inside the worker lambda the coroutine context may differ, so I capture `coroutineContext[CoroutineMsg]` before entering `worker`. The `!!` assumes the handler always runs with a `CoroutineMsg` element. That's worth confirming. I'll also update the comment.

Tests should cover these cases. An RRP equal to the price gives null, and a higher RRP gives a price. A package without a discount value parses with a null discount. A mocked `downloadPdf` failure ends in a Failure state plus a ShowError, with no navigation.